Calls to Logger2.printLog across the app give the log level as a bare number such as 4 or 5. A reader has to know Android's level values to see what each call means. The calls should state their level by its Android name, so the code reads clearly and misuse is easier to spot. Logging output must stay exactly the same.

In ValidateAccountCommand, the three progress lines in validateAccount (incoming, outgoing and token) each pass the integer 4 as the first argument to Logger2.printLog. In android.util.Log, 4 is the value of Log.INFO and 5 is Log.WARN. So the literal is correct but says nothing about what it means. I want every one of these calls to use the named constant, which means adding the android.util.Log import to each file that uses it. Other files in the project make the same kind of call, and one of them passes 5 for a NotModifiedException, which becomes Log.WARN. I'm replacing each value with the constant that holds the same number, not rethinking which level each message should have. Changing levels would alter what ends up in the logs, and that belongs in a separate task.

I'm keeping Logger2's signature as it is and not adding an enum or wrapper around it. A new type would touch every caller and the logger itself, while the Android constants already exist and are plain Ints. The main edge case is a call with a number that isn't a standard Log level. I should check those by hand rather than swap them blindly. I should also confirm that no file ends up with a duplicate or unused import. No behaviour changes, so the check I care about is that the project compiles and the emitted levels stay the same.